The JS bridge crashes or emits broken JavaScript in some common situations. On devices set to a locale such as Persian, numbers formatted into callbacks like zsCall.onAuthorResult come out in non-ASCII digits, which the page cannot parse. getSystemInfo throws when the device reports no Wi-Fi network. Reading the clipboard can pass along a literal "null" instead of empty content. The page callbacks should be well-formed and safe to read on every device.

In JsManager, the system-info builder calls info.isConnected() on the result of getNetworkInfo(TYPE_WIFI). That result can be null, for example on a device without Wi-Fi, and then the call throws. The authorization callback builds its JS with String.format(Locale.getDefault(), ...) and a %d placeholder, so under a locale like "fa" the error code is written with localized digits and the JavaScript breaks. The clipboard read checks that a primary clip exists and has items. It then does String.valueOf(getText()), and for a non-text clip that yields "null", which gets base64-encoded and sent to the page as if it were real content.

I'll guard the network info with a null check so wifiEnabled becomes false. I'll switch the format call to Locale.ROOT rather than Locale.US, since ROOT is the neutral choice for machine-readable output. I'll also require getText() to be non-null before reading it, so content stays "". The same locale fix belongs in the other String.format call sites that build JS or IP strings, and the login callback should quote its string instead of wrapping it in single quotes. A test should set the default locale to "fa", drive the callbacks, and assert the exact ASCII JS strings, restoring the locale afterward.